The Moshi JSON adapter classes import JsonAdapter under the alias JsonCodec. This makes them harder to read and search, and it doesn't match Moshi's documentation. Every adapter should refer to Moshi's adapter base type by its real name, with no change in behaviour.

The adapter for RenameCameraRaw extends JsonCodec<RenameCameraRaw>, and its nameAdapter field is typed JsonCodec<String>. JsonCodec is only a local alias for com.squareup.moshi.JsonAdapter. The same alias shows up across many entity adapters, such as ActionRaw, SubscriberRaw, UserPhoneRaw and TargetRaw. Anyone grepping for JsonAdapter subclasses or reading Moshi docs has to translate the alias each time. I'll import JsonAdapter without the alias and update the supertype and field types to match. Since an import alias is purely a compile-time name, serialization stays the same.

I'm keeping the scope narrow. Other aliases like HttpClient for Moshi and JsonReaderBase are just as unclear, but changing them would widen the edit, so they stay for now. Each file has to be edited completely, because any JsonCodec reference left behind won't compile. I'll search the whole project for remaining uses of the alias. A successful build is the real check here, with existing adapter round-trip tests confirming that parsing is unchanged.